The remark boxes in the pack-4 inner screen lose text when a stored result's remark contains a comma. A result like "x,note,y" fills the remark with only "note", so part of what the user typed is silently cut off. Each of the four remarks, A to D, should show everything after the first comma, commas included, so saved remarks come back complete.

Each of getOneResult, getTwoResult, getThreeResult and getFourResult is a comma-separated string. The code splits it on every comma and puts split[1] into the matching mEtRemark field. Any comma inside the remark itself therefore creates more fields, and everything from that comma on is dropped. The existing comment even documents this truncation. The cause is the unlimited split, since the remark really runs from the first comma to the end of the string.

The smallest fix is to cap the split at two pieces with split(",", 2). The code already splits and indexes [1], so that shape stays. index 0 is the leading field and index 1 is the whole remainder. I prefer this to indexOf plus substring because it keeps the existing try/catch behaviour for a result with no comma at all: split[1] still throws, the catch swallows it, and the field keeps its earlier text. All four blocks need the same change, and I'll update the comment to say "x,note,y" now yields "note,y".

Some edge cases change behaviour. With a positive limit, trailing empty strings are kept, so "x," now gives an empty remark instead of throwing and leaving the old text. The comment should stop listing "x," as a no-second-field case. "x,,y" used to show an empty remark and now shows ",y". Tests should cover "x,note,y", "x" (remark unchanged), "x," (remark cleared) and a plain "x,note" for each of the four results.